When a fetch gets an empty response, or any status other than 200 or 302, the task ends with no result but never sets an error code. onError then receives 0 and a null message, so callers can't tell this apart from success and have nothing to show the user. Failures should carry a real error code and a readable message. Connections should also be released after each request.

Right now the fetch path in NetworkFetchTask calls requestUrl and only parses the body when it is non-empty. If the body is empty, or the status was something other than 200 or 302, t stays null and neither errorCode nor errorMessage is set. That means onError gets 0 and null. Only the exception path fills these fields in. The sibling tasks, ContextFetchTask, EncryptedPostTask and AsyncRequestTask, have the same gap, so I fix them all together and update the ResponseCallback doc, which currently warns that errorCode can be 0.

I check t == null after the parse attempt, not only in the empty-body branch. That way a parser that returns null is also reported, with ResultCodes.NETWORK_ERROR and the busy-server message. Separately, requestUrl never disconnects its HttpURLConnection, so I disconnect once any redirect has been followed. A test should pin down that an empty body and a non-200/302 status both reach onError with NETWORK_ERROR and a non-null message, and that a parser returning null does the same.